The pad sync-rooms state views, such as the connected, scanning, occupied, available and unavailable states, along with the pad dialog header, reach for view helpers through two separate utility classes. ViewUtils3 handles dp conversion and drawables, and ViewUtils2 handles hiding views. Having these helpers split across numbered classes is confusing, and callers have to know which one holds which method. All of these call sites should go through the single common ViewUtils helper instead. Layout sizes, margins, icons and the hidden close button must look and behave exactly as they do today.

In this connected state for pads, bindViews resizes the devices icon to 62x40 dp with a 24dp top margin. It swaps the icon's drawable for vc_pad_device_mute, hides the close button, and sets a 12dp top margin on the connected title. It also gives the devices info text 36dp above and 14dp below. The dp conversions and the drawable lookup go through ViewUtils3, while the hide goes through ViewUtils2. The sibling pad states follow the same pattern, and so does PadDialog, which uses ViewUtils3.dp2Px for its 44/60dp header height and ViewUtils3.getDrawable for the close and back icons. So the scattering is across the whole module, not just this file.

I want every one of these call sites on the common ViewUtils class. That means swapping the two imports for one and renaming the receivers: dp2px, getDrawable and hide here, plus dp2Px in PadDialog. I am keeping the method names as they are and not wrapping anything locally. That way the change is purely mechanical and the numeric values stay identical. I still need to confirm that ViewUtils really exposes each of these. It needs dp2px taking an Int and returning something with toFloat(), dp2Px as PadDialog spells it, getDrawable by resource id, and hide taking a View. Their semantics must match the old helpers too, especially that hide has the same visibility effect as ViewUtils2.hide. If any of them is missing or differs, I fix that first.

Further files beyond these probably still import ViewUtils2 or ViewUtils3, so I will search the project and migrate them in the same pass. Whether the numbered classes can then be deleted depends on that search. A test for this state should pin down the layout results: the icon's 62x40 dp size and 24dp top margin, the 12dp title margin, the 36/14 dp info margins, the hidden close button, and the muted-device drawable on the icon. The same checks should pass before and after the migration.